The local settings table holds a single row that every account on the machine shares. If someone signs out and another person signs in, they inherit the previous user's microphone, theme, hotkeys and other preferences, and reading the configuration just returns whichever row comes first. Settings should be stored and loaded per signed-in user, so each account keeps its own preferences. The configuration also needs to remember four more things per user: custom key terms, whether the floating bubble is shown, whether onboarding is finished, and whether live transcription is on.

Right now `LocalConfigDao_Impl` treats `local_config` as a one-row table keyed by an integer `key`. The upsert binds `entity.key.toLong()` at position 1. The update's WHERE clause matches on `key` again at position 10. `getConfig()` runs `SELECT * FROM local_config LIMIT 1` with no filter. Reading converts the stored Long back with `toInt()`, which keeps only the low 32 bits. Nothing in the table ties a row to an account, so whoever is signed in reads and overwrites the same preferences.

The fix is to make the user id the identity of the row, not to add a user column next to the integer key. The upsert tries the INSERT first and falls back to the UPDATE only on a primary-key conflict. If the integer key stayed the primary key, every user would still collide on the same row, and one user's save would overwrite another's. So `user_id` replaces `key` as the primary key. It is bound with `bindText` in both adapters, and the UPDATE's WHERE clause matches on `user_id`. `getConfig` takes a `userId` parameter, binds it, and filters with `WHERE user_id = ?`. The `LIMIT 1` stays, though with `user_id` as the key it can only ever match one row. This also removes the Int truncation on read.

The four new settings become columns: `keyterms` as text, and `bubble_enabled`, `onboarded` and `live_transcription` as 0/1 integers. That takes the INSERT to 13 placeholders. The UPDATE goes to 14 parameters: the 13 SET values, then the user id again at position 14 for the WHERE. The positions have to follow the column order in the SQL exactly, so I'll update the comments that state the counts. Reading uses `getColumnIndexOrThrow` for each new column, so a schema that lacks one fails loudly instead of mapping the wrong value. After this every field is a String or a Boolean, so the companion comment about converters needs rewording, while `getRequiredConverters` still returns an empty list.

Some edge cases need care. `keyterms` is bound with `bindText` without a null check and read with `getText`, so the entity field has to be a non-null String, probably defaulting to empty. Any existing rows created before these columns existed need sensible defaults, or reading them could hit a NULL. `selectedMic` and the other nullable fields keep their existing null handling. Booleans are read back as `!= 0`, which matches how they are written.

Other code has to change with this. The `LocalConfigEntity` class needs `userId` as its primary key plus the four new fields, in the constructor order this DAO uses. The `LocalConfigDao` interface needs the new `getConfig(userId)` signature, and every caller must pass the current user's id. The database schema, version and migration for `local_config` need a look, since the primary key changes type. Analytics and crash-reporting choices belong to the machine rather than a person, so they move to their own single-row `analytics_config` table, which keeps an integer `key`. Per-user stats and sessions get their own tables too, so the database class has to register those DAOs.

Tests should cover several things. A config saved for one user reads back identically, including all four new fields and a null microphone. Two users' configs stay independent. Saving again for the same user updates that row without touching the other user's row. `getConfig` for an unknown user returns null.